Across the scan, product, list and location screens, the value that launches background jobs is typed as a custom store called `LocationSettingsStore`, and in some places as `aj.d_2`. In every one of these places it is really a coroutine scope. Code that calls `launch` on it, or passes it to `E_2.y`, has to cast it to that store type. That misleads readers and makes it easy to pass in the wrong object. I want every one of these parameters, fields and casts to carry the standard coroutine scope type instead. The screens should behave exactly as they do today.

In `RemoteConfigScreenLambda`, the object held in `obj5` (variant 1) and `obj6` (variant 2) is cast to `LocationSettingsStore` in several places. It feeds the memo-key checks through `composerImpl4.i(...)`, and it is passed into `ActionFunction(17, ...)` and `ActionCallback(pickupPoint2, ..., 17)`. Both constructors, variant 1 and variant 2, also declare their parameter as `LocationSettingsStore`. Nothing in this file uses it as a settings store. It is only cached as a remember key and handed on to callbacks, which in other classes end up launching coroutines with it.

The root problem is the type. Downstream code such as `MultiTaskAction`, `DispatchedAction`, `LaunchAction` and `DeferredTask` casts the same object to `LocationSettingsStore` or `aj.d_2` and then calls `CoroutineLauncher.launch$default` or `E_2.y` on it. Those are the signatures of a coroutine launch on a scope, so the real contract is `kotlinx.coroutines.CoroutineScope`. The current name says "location settings", which is wrong. It also splits one concept across two aliases, `LocationSettingsStore` and `aj.d_2`, and that is why the casts are scattered and inconsistent.

I could leave the alias in place and only add a comment or rename it, but that keeps a private type that adds nothing. I could also introduce a new wrapper interface, but `CoroutineScope` is already the type the launch helpers work with, so using it directly is the most honest choice. I replace the import of `aj.LocationSettingsStore` with `kotlinx.coroutines.CoroutineScope` and retype every cast and constructor parameter to it. I keep the local variable name `locationSettingsStore` and the parameter names as they are. That keeps this change a pure type correction and leaves the rename for later, even though the name is now misleading.

This has to change together with every producer and consumer, or the casts fail at runtime with a ClassCastException. The other classes that touch this object need the same retyping. `LocationPermissionHandler.scope`, `ProductContentLayout`, `BottomSheetContent`, `PagerScaffoldContent`, `LaunchAction`, `LocationSheetLambda`, `MultiTaskAction`, `DispatchedAction` and `DeferredTask` all currently use `aj.d_2` or `LocationSettingsStore`. I still need to check the classes behind `ActionFunction` and `ActionCallback`, and whatever builds `RemoteConfigScreenLambda`, so that their field types agree. Any remaining reference to `aj.d_2` or `LocationSettingsStore` elsewhere needs a search before I remove the import.

On edge cases, the memo logic has to stay identical. The `|` chain in `changed2` and `changed4` still runs every `i()` and `g()` check, and `i()` compares by identity, so a different static type does not change when `cached2` or `cached4` is rebuilt. The `pickupPoint2 != null` branch and the `emptyMarker` comparison stay as they are. The main risk is a site I miss that still casts to the old type while the producer now supplies a plain scope, or the reverse. That would compile but fail at runtime on the first tap.

For tests, I want to pin down that a variant 1 lambda built with a real `CoroutineScope` renders and that its item callback launches without a cast failure when a pickup point is present. Variant 2 should show the sheet using the scope, and the scan, enter-barcode and list-prefetch actions should still launch their jobs on the scope they receive. A recomposition test should confirm the callbacks are reused when the scope and view-state holder have not changed.